The paused-puzzle dialog reloads a recycled preview through the unclearly named d_2 class, with a comment that only says "goes to d_2". The other screens show images through Universal Image Loader. The dialog should do the same, so the fallback is readable and consistent.

PausedPuzzleDialog shows the grid preview from UIApplication.puzzlePreviewBitmap when that bitmap is live. A recycled bitmap must not be drawn, so in that case it hands the current puzzle's imagePath, the ImageView and UIApplication.imageOptions to d_2.b().a(...). Nobody can tell from that call what it does, and the comment doesn't explain it. UIApplication now initialises ImageLoader with imageOptions, and CategoryAdapter, PuzzlesActivity and ViewUtils all import ImageLoader. So the obvious fix is to switch to ImageLoader.getInstance().displayImage with the same three arguments and say in the comment that the loader reloads the preview from the path.

The branching stays as it is: a live bitmap is still set directly, a recycled one goes through the loader, and a null one does nothing. The d_2 import gets replaced. Other d_2 usages in the project still need a look. A useful test recycles puzzlePreviewBitmap, opens the dialog, and checks that the preview loads from imagePath without crashing.